The hide-file-password store factory in the account feature is still written against an ad hoc provider abstraction, `di.InstanceProvider`. Much of the rest of the codebase is being moved onto Dagger's standard factory and provider contracts. As long as this factory stays on the old type, it cannot be wired into a Dagger graph alongside its neighbours. It also keeps the old provider package alive as a dependency.

The factory should conform to Dagger's factory contract. It should accept Dagger providers for both the password repository and the runtime port. Its behaviour stays the same: a fresh store on every get, with no providers called at creation time.

Today `HideFilePasswordStoreImpl_Factory` implements `InstanceProvider<HideFilePasswordStoreImpl>` from the `di` package. It holds two `InstanceProvider` fields, one for `HideFilePasswordRepository` and one for `AccountHideFilePasswordRuntimePort`. It takes both through a private constructor and through the public static `create`. According to its comments, it builds a new store per get call, and no provider is touched until get runs. The problem is the type vocabulary, not the logic. Other factories, such as the file-feature bridge factories, are moving from their own `InstanceProvider` types onto `dagger.internal.Factory` and `dagger.internal.Provider`. Dagger-generated component code will expect that shape, so this class has to match.

The simplest route is to swap the interface to `Factory<HideFilePasswordStoreImpl>` and retype the fields, the constructor parameters and `create` to `dagger.internal.Provider<...>`. I keep the generic parameters, which this file already uses. That differs from some sibling factories, which are raw. I could instead keep the old interface and write an adapter between it and Dagger's types. That would leave two abstractions in play and add a wrapping layer on every get, so a direct retype is cleaner. The body of get should need no edits, since it presumably only calls get() on each provider. That needs a quick look to confirm nothing relies on methods that exist only on the old type.

Every caller of `create` has to pass Dagger providers now. Hand-written module or component code that builds this factory with `di.InstanceProvider` values will stop compiling and needs the same migration. Something probably still calls a static `newInstance` with the two raw dependencies, and that stays untouched. Once all users are gone, the old `di` provider type may be removable, but I should check for other references first.

A test should build the factory via `create` from two Dagger providers. It should assert that neither provider is called during construction. It should also assert that two get calls return distinct store instances, and that each call fetches from both providers.